On the profile's Fiserv card modification page, when the Fiserv hosted form returns its answer to the result handler, the app throws an UnsupportedOperationException saying the Fiserv card fragment is not in the build yet. The user cannot finish registering or replacing a card through Fiserv at all. Now that the fragment and its view model exist, the form's answer should be handled. When the form reports success and carries a transaction id, the card should be confirmed with a loading indicator shown. Any other answer should show the 3DS error message instead of crashing.

Today `PaymentResultHandler` dispatches on its kind. For kind 2 it throws an `UnsupportedOperationException` straight away, so the Fiserv form's result never reaches anything. The intended body sits below the throw inside a comment. The imports it needs are held back as comments too: `CardErrorState`, `ConfirmFiservCardCoroutine` and `ModificationCardBankFiservFragment`. Those classes are now part of the build. The event types and the Fiserv coroutines have been written, and the fragment has been moved in. So the first step is to uncomment those three imports, remove the throw, and remove the comment markers around the kind 2 body.

The commented body cannot be revived as it stands, because it is written against names the real classes do not have. It reads `ModificationCardBankFiservFragment.DEFAULT_MODE2`, but the fragment's companion only has `DEFAULT_MODE`. It reaches for `fragment.viewModel.getValue()`, but the fragment now exposes the Fiserv view model through a `fiservViewModel` getter, and from Java I call `getFiservViewModel()`. It posts to `value.cardState` with a type `p0_2` and a method `h`, whose meaning is unclear. The view model's observable is `state`, a `MutableLiveData`, and `ProfileBankcardCollector` already moves to `setValue` on that same `state`. I use the same call here so both writers go through one path.

The approval test also has to follow what the form actually returns. The old comment checks `order.status` against "APPROVED" and reads `order.transactionId`. The Fiserv form reports its outcome as `transactionStatus` with the value "success", and its id as `ipgTransactionId`, so I compare against exactly those. The comparison stays an exact `Intrinsics.areEqual`. Any other status, including a null one, takes the error branch. So does "success" with a null `ipgTransactionId`, because the assignment inside the condition only runs after the status check passes. The field names on `UpdateOrder` still need a look to confirm they exist as I am using them.

To start the confirmation, I launch `ConfirmFiservCardCoroutine(value, transactionId, order, null)` in the view model's `ViewModelKt` scope. From Java there are no default arguments, so I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is what the old unclear `s_2.w(..., null, 0, ..., 3)` call appears to mean with defaults filled in. I considered calling something on the view model instead. However, the coroutine's constructor already takes the view model, the transaction id and the order, and `ConfirmFiservCardCoroutine` sends its result through `ProfileBankcardCollector` kind 0. That collector clears the loading state and posts `BankcardSaved` or an error. So launching it directly from here keeps that flow intact.

Some of the surroundings are left as they are: the result-code check against -1, the null intent and null order paths that leave `unit` null, and the trailing `BaseFragment.setLoadingState((ModificationCardBankFiservFragment) host, false)` before the return. The local `int i` taken from `DEFAULT_MODE` has no clear use. I keep it, since only its source name is wrong. The fragment side already routes its activity result to `PaymentResultHandler(this, 2)`. Its `handleUiState` reacts to `ShowLoadingState` and `CardErrorState`, so the two states I post are the ones the fragment displays.

A test should cover several cases. A RESULT_OK intent carrying an order with "success" and an `ipgTransactionId` should post `ShowLoadingState(true)` and start the confirmation. "APPROVED", any other status, or "success" without an id should post `CardErrorState` with `payment_3ds_error_message`. A result code other than -1 should only turn the loading state off. None of these cases should throw.